The upload choice dialog's click listener no longer builds against the current pending-upload info class and image picker API. Choosing "gallery" or "camera" should again record the pending upload and start the matching picker, so pages can upload images.

Today `onClick` stores a new `ImageUploadingInfo` in `handler.listener`, passing `(String) null` as the third argument. That constructor now takes `(String url, int maxDimen, Uri tempFileUri, Function1 notifier)`, so a String-typed null does not match, and the call fails to compile. I keep an explicit cast rather than a bare null, but make it `android.net.Uri`. That way the call is clear about which parameter it fills and stays unambiguous if overloads appear. The constructor sets `tempFileUri` to null regardless, so nothing changes at runtime. Java can write `handler.listener` directly now that the field is `@JvmField`.

The camera branch calls `ImagePicker.startCamera(handler, appActivityBase)`. I switch it to `startCamera2` with the same arguments. I need to confirm that this is the camera entry point `ImagePicker` now exposes and that it accepts the handler and activity.

The existing behaviour stays as it is:
- The pending info is set before either picker starts, replacing any earlier one.
- Only `which` 0 (gallery) and 1 (camera) start a picker.
- Any other value still sets the listener but starts nothing.

A test should pin down all three cases. It should also check that the stored info carries the url, request code, null Uri and notifier.